The vault videos screen does not build. Its fragment hooks its header image, search icon and "all videos"/"all folders" buttons to binding members whose names do not match the fields that RecentFragmentBinding actually exposes. It also sets the video adapter's grid mode through a field it cannot reach, and it implements an adapter-listener interface from a `list` package that no longer fits. I want the fragment to compile against the real binding and adapter, and to keep the same behaviour: a linear list, and those four views each opening their existing action.

Today `VaultVideosFragment` implements both `VideoActionListener` and `VideoAdapterListener`, the second imported from a bare `list` package. In `setupRecyclerView` it gives the RecyclerView a `LinearLayoutManager` and, when `videoAdapter` is non-null, writes `adapter.grid = false` directly. In the once-only view setup it attaches `VaultVideosClickListener` kinds 0 to 3 to `headerImage`, `searchIcon`, `allVideosButton` and `allFoldersButton`. The binding's real fields are `imageView10`, `tvOpenSearch`, `allVideosTxt` and `allFolderTxt`. The null-check messages in the click listener already say "binding.allVideosTxt" and "binding.allFolderTxt", so the `*Txt` names are the ones to use.

The fix is to reference the existing fields rather than rename anything in the layout. Renaming layout ids would ripple into other screens that share `RecentFragmentBinding`. The same goes for `VideoListAdapter3`: its grid flag is meant to be set through `setGrid(false)`. I call that instead of opening up the field. I drop the `VideoAdapterListener` interface and its import entirely, because nothing the fragment needs still depends on it. Before removing it, I should still confirm that no adapter casts the fragment to that type. The null guard on the adapter and the `MaterialButton` casts stay as they are.

`VaultVideosClickListener` reads the same stale names (`allVideosButton`, `allFoldersButton`, `allAudiosButton`), so it has to move to `allVideosTxt`, `allFolderTxt` and `allAudiosTxt` too. The method that pushes a video list into the adapter is being named `applyVideos`. The click listener and `VaultVideosListLambda` both call it, so their `renderVideos` calls and the related comment need updating to match. A test should check three things: each of the four views dispatches the right listener kind, the list stays linear with grid off, and picking the videos tab re-applies the current `videos` value only when it is non-null.